The recovery wizard miscalculates the time between a backup and a file whenever the two fall in different months, because month lengths are counted wrongly. It also silently ignores database errors when reading entries from the history file, which leaves users with an empty or incomplete list and no clue why. Elapsed times should be correct, and these failures should be logged.

The elapsed-time code parses two timestamp strings (year, month, day, hour, minute, second) and passes the month straight to Date.UTC. Date.UTC expects a zero-based month, so a "01" month is treated as February. Because both timestamps go through the same call, the shift cancels within a month. Across a month boundary, though, each date is placed one month later, so the month length that gets counted is the wrong one. Day 31 of a month can also overflow into the next month when shifted into a 30-day month, and December rolls into the following year. Subtracting 1 from the parsed month, for both dates, makes the month arguments zero-based, as Date.UTC expects. I keep Date.UTC rather than switching to Calendar, to keep the fix small.

Separately, the SQLException catch around reading history entries is empty. I log it through the root logger at error level with the exception attached, and I leave the other catch branches alone. A test should check that the elapsed time across a month end (for example January 31 to February 1) comes out as one day, and that December to January works too.